The reporter study home screen reads its home data through a loosely typed live value and has to cast it before building the tabs and source list. If the type ever differs, the cast silently yields nothing and the tabs never appear. The data should be strongly typed end to end.

Right now checkShowSourceList takes viewModel.liveHomeData.value and applies a safe cast to ReporterStudyHomeResult before doing its work, which starts by clearing the tabs so a pull-to-refresh does not stack a second set. The cast is needed only because liveHomeData is probably declared with a wider element type in the view model. The weakness is that a wrong type is not an error: the safe cast returns null and the whole block is skipped with no sign of it, leaving an empty screen.

I want the view model to expose liveHomeData typed as ReporterStudyHomeResult. Then the activity uses value?.apply directly, and the ReporterStudyHomeResult import is no longer needed here. I keep the null-safe call because value can still be null before the first load or after a failed request. The view model's declaration and whatever posts into it need to change with this, and other observers of liveHomeData probably need a look for casts of their own. A test should pin down that loaded home data builds the tabs, and that a refresh leaves one set of tabs, not two.